The basket row binding (ChargedProductBinding) does not line up with the view model it is bound to. Its bind pass treats the presenter as a themed presenter and reads colours and a price formatter by names the basket's FilterViewModel does not seem to use. Its click handlers call openProduct and removeProduct, which FilterViewModel does not declare. The stepper goes through a general provider binding, so plus and minus taps never reach the view model. I want each basket row to take its colours and price format from FilterViewModel, and to send taps, deletes and stepper steps to that view model's product callbacks.

Right now the bind pass stores the presenter in a ThemedPresenter local and reads presenter.colors and presenter.priceFormatter from it. The click dispatch further down already casts the same field to FilterViewModel, and then calls openProduct and removeProduct on it. FilterViewModel declares onProductClicked, onProductShown, onProductIncreased, onProductDecreased and onProductDeleted, and none of those names match. The stepper listener is a ProviderBinding built with kind 19, and it is attached through StepperBindingAdapter.bindListener. So the row is written against an older presenter shape, and the basket presenters that extend FilterViewModel (ChargedProductPresenter, for example) don't get the row's events through the hooks they override.

My fix is to type the bind-pass local as FilterViewModel. The colour and price-format reads go to the names that come from BaseViewModel's constructor, colorModel and contactInfo. I still need to check that those are the actual field names on BaseViewModel. The card tap goes to onProductClicked and the delete goes to onProductDeleted, each with the same arguments as before. For the stepper I'm using a dedicated CardStepperListener that takes the same kind number and binding. On kind 19 it casts back to this binding and sends minus to onProductDecreased, and both plus and the first add tap to onProductIncreased, each with the stepper's new value. It gets installed with stepper.setInterceptor, in the same first-bind block where the add-button and card click listeners are set. The menu card binding, ChargedProductBinding2, moves to the same listener class with kind 26, so both bindings share one stepper path. I prefer that to keeping a per-binding adapter shim.

For edge cases, the null handling stays where it is. A null presenter still gives null colours and a null price formatter. The click path still checks the presenter for null before it calls anything, and the delete still needs the product's intermediate properties to be non-null. On kind 19 the listener skips the call when row.presenter is null, but it passes row.product through even when that is null. The 19 passed to the constructor has to match the branch in the listener, or the listener takes the other branch and the cast to ChargedProductBinding2 fails.

Tests should cover a few things. Plus and the initial add tap on a basket row should reach onProductIncreased with the stepper value. Minus should reach onProductDecreased. A card tap should reach onProductClicked, and a delete should reach onProductDeleted with the product quantity. Colours and the price formatter should come from the bound FilterViewModel. When no presenter is bound, the row should rebind and take stepper taps without calling anything.